The Home launcher activity no longer builds against the updated shared launcher base and plugin contract library. The keyboard, texture, wallpaper and long-click plugin interfaces it checks for have been renamed and reshaped. The base class now exposes its billing manager, log tag, plugin package and loaded plugin as Kotlin properties, and the ad placement type is reached differently. Home needs to keep forwarding every settings event to the loaded theme plugin exactly as before. The landscape campaign prompt also has to wait until the campaign helper exists, so theme loading does not fail.

Home extends InterstitialAdActivity and relays EventBus settings events to whatever theme plugin is loaded, held in mRemoteActivity. Each handler checks an interface and then casts. IKeyboardV26 covers column count, IKeyboard and IKeyboardV24 cover keyboard colours, sound and style, ITexture and ITextureSize cover text colour and size, IWallpaper covers the image view and default wallpaper, and LongClickable exposes a view that opens HomeConfigActivity. Billing, logging and the plugin package all go through Java-style accessors: getBillingManager(), setBillingManager(), getLogTag() and getPluginPackage(). The library those names come from has moved on, so none of these references resolve.

I plan to map each old contract onto its replacement by meaning, not by rewriting the flows. IKeyboardV26 becomes ColumnSettings and keeps setColumnCount. The IKeyboard methods land on SettingsStore under neutral names. The background colour becomes setExtraValue and sound becomes setPrimaryFlag. The style boolean becomes setSecondaryFlag, the duration-based style update becomes setSecondaryValue, the retries variant becomes setAltValue and the text colour becomes setMainValue. The V24 button colour becomes ExtendedSettings.setBaseValue. ITexture becomes TextColorable, ITextureSize becomes Selectable and LongClickable becomes ViewProvider. IWallpaper becomes PreviewItem, and getDefaultWallpaper turns into getBackgroundValue. I still need to check the plugin side to confirm that each renamed method takes the same argument type the event carries. The overloaded onKeyboardStyleSet handlers are the easiest place to cross wires.

The base class appears to be Kotlin now, so its members are properties. I switch every accessor call to billingManager, logTag and pluginPackage, and I replace the setter with a plain assignment. The loaded plugin appears to be exposed as plugin. I could rename every use of mRemoteActivity, but I would rather keep a private read-only property with that name that delegates to plugin. That keeps the many casts and null checks unchanged and the change small. AdPlacement.rewardInterstitialType no longer resolves as a property, so displayAdOnResume calls getRewardInterstitialType() instead. That suggests AdPlacement is Java-side and does not expose that member as a Kotlin property. The ITextureAris branch in onTextColorSet keeps its structure. Only its BASE fallback cast changes to TextColorable.

There is also an ordering problem. campaignHelper is a lateinit that is only assigned in loadTheme, yet onCreate calls showLandscapeCampaign right after setupBilling. If that method touches campaignHelper, which is probable given its name, it can run before the field is set and throw. Moving the call into loadTheme, directly after campaignHelper is built, guarantees the helper exists. It also means the prompt follows each theme load, and I need to check that a second load does not show it twice in one session.

Edge cases stay as they are. setBackground still casts mRemoteActivity to the wallpaper contract without a type check, so callers must keep guarding with is PreviewItem, as onTargetCreated and onWallpaperSelected already do. When the stored value is empty, getBackgroundValue may return null, and the existing early return handles that. When the value is not a numeric colour, the existing NumberFormatException fallback path stays as it is. The long-click path still passes pluginPackage ?: "" so a null package does not reach HomeConfigActivity.

Tests should pin each event to the correct plugin method. A fake plugin that implements the new interfaces and records calls should receive the right method and value for InputMethodEvent, CountLimit, LimitValue, VisibleFlag, EnabledFlag, DurationValue, RetryValue, OffsetValue, ColorChangeEvent and TextSizeEvent. A plugin that implements none of them should receive nothing and not crash. A launch test should show that theme loading with the landscape campaign does not hit an uninitialised campaignHelper. onTargetCreated should also be covered, both applying the stored wallpaper and falling back to the plugin default.